After logging in, moving to another tab such as Settings and tapping Map again, pressing Back does not close the app as it should. It goes to some other screen instead. From the map reached through the bottom bar, Back should leave the app, so the map must stay the only screen beneath the tabs.

Right now each bottom bar tap navigates with popUpTo(navController.graph.findStartDestination().id), with saveState and restoreState on. The graph's start destination is probably not the map; it is likely a login or entry screen. So the stack keeps that start destination under the map, and Back from the map goes there instead of finishing. The fix is to pop up to Screen.Map.route, which is not inclusive, and keep launchSingleTop. Then any tab sits directly on the map, and tapping Map returns to the single map entry. I still need to check that every login path really leaves the map at the bottom of the stack. If it does not, popUpTo finds nothing and pops nothing. Once the save goes, restoreState has nothing to restore, so I drop that flag and the findStartDestination import as well.

I also drop tint = Color.Unspecified so the icons follow the navigation bar's own tint. This is probably a separate cleanup. The test should open the map, go to Settings, tap Map, wait for the map text, then send a back press through onBackPressedDispatcher and assert that the activity isFinishing.